In BaseCardViewHolder, the two methods that add card views to the container build their layout params from the raw numbers -1 and -2. One call needs a comment to explain what they mean, and the other has no comment. Replace the magic numbers with the named framework constants, so intent is clear without comments and the two methods read consistently.

Right now addCardView and addWaveCardView each build a ViewGroup.LayoutParams with the arguments (-1, -2) before adding a view to cardContainer. Only the first method carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A reader of addWaveCardView has to recognise the values on their own. Literals like these are easy to mistype or swap, and the comment can drift out of date relative to the code it describes.

The direct fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. Those constants equal -1 and -2, so the resulting layout params and the layout behaviour stay exactly the same. Once the names are in place the explanatory comment is redundant, so I drop it instead of copying it to the second method. The null checks and the addView calls stay as they are. Since nothing changes at runtime, no new test is needed. Existing rendering of card and wave card views should still show full width and content-sized height.